The discovery filter bottom sheet's list content no longer builds. DiscoveryModalBottomSheetLazyColumnContent is private to its file, so the sheet that needs it elsewhere in the module cannot use it. Its headers, option rows and show-more toggles still call row composables under names that no longer match how those rows are now provided. It also relies on a divider helper it cannot reach. I want the sheet to compile and render as before: the same sections, the same expand and collapse behaviour, the same show-more limits, and the same gray separators between sections.

Today DiscoveryModalBottomSheetLazyColumnContent is a private class that implements a LazyListScope-taking invoke. It emits a header item for each filter section: sort by, creators, pacing, languages and availability. It emits option rows only while that section's expanded flag is true. Between sections it inserts a HorizontalDivider item. Each header and row is a direct call to a composable such as SortByHeader, SortByOption, CreatorHeader, CreatorItem, ShowMoreCreators, PacingHeader, LanguageItemView, ShowMoreLanguages, AvailabilityHeader and AvailabilityItem.

The breakage has three parts. First, private visibility keeps the class out of reach for the bottom sheet composable, which probably lives in another file of the same module. Widening it to internal fixes that without putting it in the module's public surface. Second, the row pieces now seem to be small classes built from their state arguments, and each exposes a composable member rather than being a top-level function. That covers SortByFilterTitle, SortByFilterItem, CreatorsFilterTitle, CreatorsFilterItem, ShowMoreItem, PacingFilterTitle, LanguageOptionItem, ShowMoreLanguagesItem, AvailabilityTitle and AvailabilityFilterItem. Third, HorizontalDivider is called here, but no definition is visible to this file any more. It was probably a private helper somewhere else.

For the rows, I construct each piece with the same state it used to get. That means the same MutableState flags, the selected value holders and the snapshot lists. I then call its composable member with with(...) inside the item lambda. The member names are not uniform. Some classes expose Content(), and others expose an invoke(). I have to match each one to its actual declaration rather than assume a single convention, so I still need to check each class before calling it. I could wrap all of them in one shared interface to make the calls uniform, but that spreads the change into every row file for no benefit to this sheet. Calling the member each class really has keeps this fix local.

For the divider, I add a private composable HorizontalDivider in this file. It is a Material Divider that fills the width, with padding of 0dp at the start, 8dp top and bottom and 4dp at the end, a height of 1dp, and the gray250 colour from the common UI package. Keeping it private avoids clashing with any other divider helper of the same name. I also need to watch for a clash with Material3's HorizontalDivider if that is ever imported. The new layout and unit imports are for this helper. A shared divider in the design system would be an option, but the discussion comment divider uses different padding and default colour, so one shared shape does not fit both yet.

The section logic stays as it is. Collapsing a section drops its option rows from the list. The creators list is capped by take(3) unless show-more is expanded, and the toggle appears only when there are more than 3 creators. The languages toggle appears only when localLanguageList has more than 6 entries. I keep those comparisons exactly as they are. Any mismatch in state wiring during the swap would quietly break selection, so I pass the same MutableState and SnapshotStateList instances through.

A test should pin down the item structure. With every section collapsed, only headers and dividers are emitted. Expanding sort by adds one row per SortByFilter entry, and expanding availability adds one row per Availability entry. With exactly 3 creators there is no show-more row, and with 4 there is one, showing 3 creators until it is toggled. The same holds for languages at 6 against 7. A UI check that tapping a creator or language row updates the shared selection list would confirm the state is still wired through.